The WebViewActivity cookie test reaches the activity through the ARouter "/link/WEB_VIEW_SCREEN" route, then polls the main looper with sleeps until a started activity appears. That polling makes it slow and possibly flaky. It should start the activity directly with the same extras and keep checking cookies.

Right now the test calls ARouter navigation with linkUrl and linkType 32. It then loops up to 100 times, idling the main looper, checking getNextStartedActivity, and sleeping 20 ms on each pass. Once assertNotNull passes, it builds WebViewActivity from the captured intent. The point of the test is what the activity does with cookies on the parent domain ".example.test", such as "rl.token.new=link-token". Routing is only a way in. The loop with sleeps exists because ARouter probably resolves navigation asynchronously, so the test pays for timing it doesn't care about and may fail when timing shifts.

My plan is to build an Intent for WebViewActivity with the same linkUrl and linkType extras and hand it to Robolectric.buildActivity(...).setup(). A short comment will note that these are the extras the route carries, so the link to the route isn't lost. Testing routing is a separate concern. The Looper, assertNotNull, and probably ARouter imports need a look to see if they are now unused. The cookie assertions stay unchanged.